The measuring code in FlexLayout compares dimensions against raw long literals in several places: one marks an unset width or height, another marks a percentage unit. A reader cannot tell what these numbers mean without a nearby comment, and each copy of the literal is a chance for a typo that compiles but quietly breaks measuring. Please make these checks refer to the same named meanings that the animation math helpers already work with, so that the intent is readable and the values cannot drift. Layout and measuring results must stay exactly as they are now.

Right now FlexLayout tests for an "unset" dimension by comparing against 9221120237041090560L. It does this in the wrap-content pass for contentWidth and contentHeight, and in the main measure path for widthValue and heightValue. The measure path has a few of these: the fallback to the resolved "FlexContainerWidth" and "FlexContainerHeight" values, the weighted-width branch, and the parent-width branch. In the heightWrap branch there is a second literal, 536870912L. It is compared both against the unit type that AnimationMath.getUnitType extracts from heightValue and against this.dimensionMode, and it decides whether the height counts as a percentage.

The trouble is only readability and fragility. The values are bit patterns, not real quantities. A comment near measureWrapContent explains the NaN pattern, and one measure-path comment points back to it, but the other sites just repeat the number. One wrong digit would compile fine and turn a check into one that never matches. The percentage literal has no explanation at all where it is used.

AnimationMath already encodes and decodes these values through toPixels and getUnitType, so it is the natural home for their names. I'll reference AnimationMath.UNSET and AnimationMath.PERCENT rather than add private constants to FlexLayout. A private copy would just be one more place for the value to diverge from what the math code produces. Since this file is the only one I'm editing, I still need to confirm that both constants exist on AnimationMath with exactly these values. I also need to confirm they are long compile-time constants.

That last point is the real edge case. The comparisons use == on long values, and they only work because the sentinel is compared as a raw bit pattern. If UNSET were declared as a double NaN, or widened to a double somewhere, every == would be false and every unset dimension would be treated as set. PERCENT has the same requirement: it must equal 536870912L as a long, because both heightMetric and dimensionMode are compared against it. The unitless fallback, heightMetric == 0L, I leave as a literal. Zero here means "no unit" and reads clearly, and the condition around it keeps the same shape. I also keep the explanatory comment above the wrap-content check. It still tells a reader why the unset marker is a NaN bit pattern.

Nothing else in the logic changes. The same branches run, with the same calls to ValueResolver.getLong and AnimationMath.toPixels and the same arguments, including widthSize, forcedHeight, the weighted width, and parent.getMeasuredWidth(). Before finishing, I'll search the rest of the file for any remaining copies of either literal, so that no single site keeps the raw number.

Tests should pin down that behaviour is identical. With widthValue and heightValue unset, measuring must fall back to the container width and height values. With a set value, toPixels must be used directly. A wrap-content height with a percentage unit, or a unitless height while dimensionMode is percentage, must take the percentage branch. A wrap-content pass with an unset contentWidth or contentHeight must still walk the children. A small check that AnimationMath.UNSET == 9221120237041090560L and AnimationMath.PERCENT == 536870912L would catch any later change to either constant's value or type.